Several inline comments in ActChoose only restate what the code already says plainly: the short-circuit of &&, that an empty loop counts as success, and that the first matching if wins. They add noise without adding meaning. Remove them so the file reads cleanly, and change no behavior.

Three comments in ActChoose are the kind of narration that becomes stale or misleading. One sits above the branch on Client.isAloTaxi and explains that && short-circuits, so the master SQL batch runs only after ptrDaoMaestro.fnGrabarClienteApp succeeds. Another notes that an empty combo list yields iiError <= 0 and therefore success. The third says isQueenTaxi wins over loginFacebookRegistroTelefono in the onClick chain. Anyone reading Java already knows these language facts, and the expressions are short enough to read directly. Rewording the comments would keep the redundancy, so I delete them outright. The same cleanup applies to a similar fall-through comment in ActCloudSync's switch.

No statements change, so control flow, return values and intent selection stay the same. No tests are needed beyond confirming the file still compiles. The existing behavior is worth keeping, especially the ordering of the taxi checks.